Several product/cart paths give wrong results. The count for an instant book cart entry comes from the book's general quantity, not the quantity the user chose to print. Replacing duplicate cart items can remove the wrong entry, because an index taken from one list is used on another. Photo collection for calendar and instant-book uploads misses photos that are not returned by the current per-book photo query. The cart should show the right print count and remove exactly the stale duplicate, and uploads should include every photo in the book.

In the cart JSON building, the placeholder entry whose tag uid is all f's puts `count` from `book?.quantity`. What we want for the cart is the number of copies to print, so I read `printQuantity` and keep the `?:0` fallback for when no current instant book is loaded. The upload photo gathering for calendars and instant books calls `getPhotoItems()`. That probably returns only part of the book's photos. Uploads need all of them, so both branches switch to `getAllPhotoItems()`. When no book loads for a productId, nothing is added, as before.

The real bug is in `replaceCartItems`. It finds `itemIndex` in `MDCart.instance.getItemsSnapshot()` and then indexes `cart.cartItems[itemIndex]` and calls `removeAt(itemIndex)` on the live list. The comment already admits this only works if the two lists keep the same order. If another thread changes the live list between the snapshot and the removal, or the orders differ, we remove some unrelated item. My fix is to take `oldItem` from the snapshot itself and remove it by identity with `cart.removeItem(oldItem)`. I don't keep the hand-rolled `synchronized` block with `removeItemData` plus `removeAt`, because that is the fragile index coupling. I still need to check that `removeItem` also clears the item data and does its own locking. I also change the event from `postEvent` to `sendEvent`, so listeners get "cart_date_updated" right after the removal. I should confirm that the difference between the two calls is acceptable for the callers. The snapshot is still retaken on each loop pass, so earlier removals show up, and the catch still leaves the cart untouched on failure.

Tests should cover three cases. First, a cart with two items sharing an itemId, where the live order differs from the snapshot order: only the older instance goes, never the new one or an unrelated item. Second, the count equals `printQuantity`, and is 0 with no book. Third, upload photo lists include every photo in the book.